Backup, restore, import and export in the backup utilities run their work off the main thread. They then report status, loading and export results through view-model LiveData in a way that is only allowed on the main thread. As a result, the busy indicator can fail to clear, the exported zip and its backup row may never reach the screen, and the app can crash. These operations should finish cleanly from a background thread and deliver their results to the UI. The class should also read clearly, with plain calls in place of its unclear helper names.

Each of the async entry points, among them the two restore paths, importNowAsync, backupNowAsync and exportNowAsync, wraps its work in a lambda. Judging by how the rest of the backup code is driven, that lambda probably runs on a worker. Its finally block resets the view model's flag with getStatus().setValue(false), or getLoading().setValue(false) for the restore that uses a loading flag. exportBackup does the same with getExportResult().setValue(...), built through a.g.i.d_2.a(zipFile, backup). LiveData.setValue asserts that it runs on the main thread. Called from a worker, it throws instead of publishing. The busy flag then stays true, and the export result is lost. Because the throw happens inside finally, it also replaces whatever result or exception the body produced.

The fix that matches how these methods are called is postValue on every one of these LiveData updates. I could instead hop to the main thread with a handler and call setValue there. But postValue already does exactly that, and it keeps the body of each method unchanged. A second option is to make callers run these methods on the main thread, which would move database and zip work onto the UI thread, so I rule it out.

postValue has two behaviours to keep in mind. It coalesces, so if two posts to the same LiveData happen before the main thread runs, observers see only the last one. Each of these sites posts once per operation, so that is fine. It is also deferred: the value arrives only after the main looper processes the message. In exportBackup the export result is posted inside the body, and the status reset comes later in the caller's finally. Both go to the same main handler, so the result probably lands before the busy flag drops, but I want a test to confirm that order rather than assume it.

While I am in this class, I also want the unclear names gone. a_2.a(name) is the file-extension helper. The attachment and recording copy loops use it to drop entries whose extension is blank. I will call FilenameUtils.getExtension directly, which keeps the same blank check and the same "partly restored" behaviour. The pair becomes androidx.core.util.Pair.create(zipFile, backup), the type the fragment is to observe. The per-database repository calls move to the singleton form that takes the path as an argument. That means BackupRepository.forDatabase(path).insertBackup/getBackups becomes BackupRepository2.INSTANCE with the path, and NoteRepository.forDatabase(file).countNotes() becomes NoteRepository2.INSTANCE.countNotes(file). I still need to check that BackupRepository2 exposes insertBackup and getBackups with these signatures. I also need to confirm it opens and closes the local-backup database the same way. If not, the closeDatabase calls around the export could leave a handle open.

Other places need matching work. The fragment that observes the export result must take a real Pair and a real Observer. The AppUtils extension fallback for URIs should use the same FilenameUtils call, so that import and attachment code agree on what an extension is. Any other caller that still does setValue from inside these workers is worth a search.

For tests, I want a Robolectric class that calls backupNowAsync, exportNowAsync and importNowAsync from a background worker. After each call it should idle the main looper and assert that the status flag returns to false. On export, it should assert that the posted pair holds a non-null zip and the same backup row. It should also import that zip and check that the single local-backup row is accepted. Finally, a note with an attachment that has no extension should come back without that attachment.